The signal API used by the watchlist signals screens has moved to a property-style Kotlin surface. The favourites, hot, search and trends signal lists, the full signal list and the signal restrictions are now read as properties instead of being fetched through getter methods. The Mobtr-backed signal implementation still overrides the old getter methods and still uses the old way of turning transport streams into observables and flows, so it no longer fits. Bring it back in line so the module builds and every signal stream behaves exactly as it does today.

Today RxMobtrSignalApi implements SignalApi through Java-style getters. getSignalsForFavorites, getSignalsForHot, getSignalsForSearch and getSignalsForTrends each call getShortenedSignalInfo with a fixed request id: "favSignals", "hotSignals", "searchSignals" and "signalTrends". getAllSignals wraps transportApi.allSignals with asStatusObservable. getSignalRestrictions calls transportApi.getFeaturesVariations(), turns the result into a flow and maps it into SignalRestrictions. Elsewhere the class turns transport results into Rx streams with a plain asObservable(). This happens in getSignalDetails, getSignalForInstrument, getShortenedSignalInfo and getQuoteForSignal.

The interface now declares these members as properties: signalsForFavorites, signalsForHot, allSignals, signalsForSearch, signalsForTrends and signalRestrictions. The transport side exposes featuresVariations as a property too. So the overrides no longer match. The bridge from the transport's update objects to Observable and Flow also probably changed. The conversion helpers are likely generic now and need the element type spelled out. So each call site has to name its response type: TradingCentralSignalDetailsResponseTO, TradingCentralSignalsListResponseTO, QuotesResponseTO and FeaturesVariationsResponseTO. I still need to check the exact signature of those helpers to confirm the type argument is required and not just accepted.

I will write each property with a custom get() and not with an initializer. An initializer runs once, at construction. It would call transportApi.getSignals and allSignals while the object is still being built, and every reader would share one stream. The old getters built a fresh stream on each call, and a getter keeps that. The request-side methods (requestSignalsForFavorites and the rest) and the parameterised ones (getSignalDetails, getSignalForInstrument, getQuoteForSignal) keep their shape. They take arguments, so they stay functions. areSignalsAvailable is the one internal caller of the old getter, and it now reads allSignals directly.

Some behaviour must not move. In getSignalDetails the requestChange call and the later filter against TradingCentralSignalDetailsResponseTO.EMPTY stay the same, so subscribers still see only real details. getSignalForInstrument still sends requestShortenedSignalInfo with its temporary id before it subscribes to getSignals(tempId). getShortenedSignalInfo still maps instrumentsWithSignal into a list. areSignalsAvailable still starts with false and then reports whether the error is empty. The restrictions mapping keeps the same fields, such as signalsRestrictionsForRealAccount. I am only adding imports for the response types; none of the mapping changes.

Outside this class, Kotlin callers that used getSignalsForHot() and the others must switch to property access. The watchlist signal list model is probably one of them. Java callers would still see getters, so they should be fine, but that needs a look. Any other SignalApi implementation or test fake has to move to properties as well. The transport wrapper also has to expose featuresVariations as a property and offer the typed conversion helpers, and I should confirm both there.

Tests should pin down four things. First, each list property subscribes to the transport with its own request id, and reading the same property twice builds two separate streams. Second, areSignalsAvailable emits false first, then true when allSignals carries no error and false when it does. Third, getSignalDetails never emits the EMPTY placeholder. Fourth, signalRestrictions maps each feature-variation update into a matching SignalRestrictions.